The factory class for LeanplumInbox is named ProvideLeanplumInboxFactory, which doesn't follow Dagger's module-prefixed naming convention that the other AccountCreationModule factories are adopting. Rename it to AccountCreationModule_ProvideLeanPlumInboxFactory so generated component code and references resolve consistently.

Right now ProvideLeanplumInboxFactory wraps an AccountCreationModule and supplies the LeanplumInbox from module.provideLeanplumInbox(). It takes no dependencies and caches nothing, so each get() goes back to the module. Its name doesn't match the AccountCreationModule_<MethodName>Factory pattern that Dagger uses to look up module factories, and most of the sibling factories in this module are being renamed to that pattern at the same time. I'm renaming only the class, its constructor, and the static create() return type and body. The provisioning logic stays as it is. The casing "LeanPlum" in the new name doesn't match provideLeanplumInbox. That's probably meant to follow the provides-method name that the component expects, but it's unclear and needs a check against the module.

Anything that still references ProvideLeanplumInboxFactory, most likely the component or injector wiring, has to be updated, and I still need to look for those call sites. A test should confirm that AccountCreationModule_ProvideLeanPlumInboxFactory.create(module).get() returns whatever the module provides, and that each call goes back to the module.